This UI helpers file no longer builds against the rest of the app. The composable content and action classes it uses for the profile, gate and settings screens now live under different packages and names. The language, focus-plan and billing objects expose their members under new names. The Java screens also call into this file through a class named UiHelpers. The file should compile and link again, and the settings rows, language section, restricted-settings help, breath gate and profile screen should look and behave exactly as they do now.

Right now the file imports its content lambdas, restart scopes and click actions from app.ui.profile, app.ui.gate, app.ui.settings and app.ui.dialogs. That covers ProfileComposableSingletons, CallbackAction, SingleValueContent, SettingsRestartScope, BreathGateContent, RepositoryRestartScope and others. Those classes are now found under app.ui.dashboard, app.monitor, app.ui.home and ui.screen, with different names. The Java screens that changed with them, GateScreens and the new ComposeUtils and TimerScreens, already import from app.ui.dashboard: RoutedContent, KindedContent, StateResetAction and the other helpers. This file is the one still pointing at the old names.

The mapping is mostly one to one. ProfileComposableSingletons becomes MainComposables, and each singleton lambda field maps to one mainLambda field. settingsRowIcon, appInfoButtonLabel, accessibilityButtonLabel, infoCardContent, inviteDialogTitle, resetDialogTitle and resetDialogText go to mainLambdaR, P, Q, F, J, N and O. CallbackAction maps to BooleanSetterAction, SingleValueContent to ComposableContent, ProfileCardContent to SummaryCardContent, and DismissAction to StateResetAction. The restart scopes map to ParameterizedContent, ScreenContentLambda2, KindedContent, GateScreenWrapper and RoutedContent. I keep every integer discriminator as it is: the 0, 1 and 2 kinds, the 7 and 8 dismiss kinds, and the trailing 4 on the repository scope. Those integers choose the branch inside each class, so changing one would quietly render the wrong card. The O.f_2.b keys and the composer change masks stay as they are too.

The domain objects were renamed as well. Languages.all becomes Languages.languages, fromCode becomes find, and the label uses label instead of displayName. The "Attuale: " prefix stays. FocusPlans.all becomes PLANS, find becomes findPlanOrNull and get becomes findPlan. The logic keeps its shape. An unparseable activePlanId still ends up as null, and a null lookup still falls back to the DORVOVAN plan. I also update the comment that names the lookup. The licence state is now collected from BillingManager.isPro, which is the property ComposeUtils and TimerScreens already read.

Two of the new constructors take narrower types than the values this function has. NotificationSettingsCard wants a coroutines.SettingsScope, and RoutedContent wants a ui.ModifierChain. I could change the function signatures to those types. That would spread into every caller, including Java ones that pass Object, so I cast at the call sites instead. The risk is a ClassCastException at runtime if the scope from the remembered slot or the incoming modifier is not really that type. I still need to confirm what the scope slot and S.q_2 resolve to before relying on it.

GateScreens now calls UiHelpers.finishListBuilder from Java. Without an explicit JvmName, the file facade would be named after the file, so I add @file:JvmName("UiHelpers") to give Java a stable class name. Whether finishListBuilder itself is defined here, or still needs adding elsewhere, is something I have to check across the project. Any other Java caller using the old facade name would also break and needs a search.

For verification, the first bar is that the project compiles and the Java screens link against UiHelpers. Beyond that, a Compose UI test should check several things. ProfileScreen renders every card. The language caption reads "Attuale: " plus the label for a stored code, and for a missing code, which falls back to "system". An unknown activePlanId shows the DORVOVAN plan. Both the invite and reset dialogs open and dismiss. A recomposition test on SettingsItem and LanguageSection should confirm the restart scopes rebuild with the same arguments. Opening ProfileScreen should also exercise the two casts, so a type mismatch would show up there.